On Linux, sending a file by mail through KMail or Thunderbird opens a composer that has only the attachment filled in. There is no way to pre-fill the recipient or the subject, so callers such as a mail action with a known address lose that information. Separately, the heap-size check should do nothing when the application runs outside the Java Plug-in or Web Start.

At present the KMail branch always runs "kmail --attach attachment", and the Thunderbird branch builds a single -compose argument holding only attachment='file://…'. That happens even though the method can see `to` and `subject`. To fix this, when `to` is set I pass KMail "--subject" with the subject (an empty string if it is null), then "--attach", then the recipient as the last argument. When `to` is null I keep the old command exactly. For Thunderbird I prepend "to='…'," and "subject='…'," to the compose string, each only when its value is non-null. The old attachment-only string then stays byte-for-byte the same for sendFileByMail. The test pins that exact string, and for sendMail("kim@example.com", "Report", file) it pins to='kim@example.com',subject='Report',attachment='file://…'.

The heap-size code reads "deployment.user.extdir" and calls new File(userHome), which probably throws when the property is absent. That property is set only under the Plug-in or Web Start, the two that own deployment.properties. So when it is null I return early and write nothing. A test clears the property and calls ensureHeapSize(1 << 20) to check that it does not throw.